The PDF receipt body gates its "Dibayar" payment rows on the wrong field of the transaction record. As a result, completed ("selesai") transactions may print without their payment rows, or others may wrongly show them. The payment section should follow the transaction's real status.

Right now `badan` loads the transaction with `tj.detail(dbname, idj)` and decides whether to print the two payment rows by checking `j[10].equals("selesai")`. The doc comment likewise names `j[10]` as the status. Per the same comment, the neighbouring fields are `j[9]` for the note and `j[14]` for quantity. The status is probably at index 11 in what `detail` returns, which would make index 10 some other column. The check then never matches, or matches the wrong thing, so finished transactions lose their "Dibayar" rows.

The fix is to read `j[11]` in the condition and to correct both the doc comment and the inline comment, so they don't keep pointing readers at the wrong index. I'm keeping the string comparison on the array element rather than changing `detail`. Before settling on 11, I still need to confirm against the query's column order in `detail`, and check whether other callers index status as 10.

A test should build a PDF for a "selesai" transaction and assert the payment rows appear. It should also assert they are absent for any other status.